The report-creation test in CustomerReportJobsTest waits for 提交 to leave the screen and takes that as the sign the report list has replaced the form. Submitting now shows a spinner in that spot, so 提交 vanishes before navigation. The test should wait until the form is really gone.

After clicking 提交, the test loops for up to 10 seconds, calling ComposeDriver.settle() as long as driver.texts() still contains "提交". Then it calls CustomerSession.await for "学习能力分析". The loop assumes the button label stays visible until the report list replaces the form and picker. Now a spinner takes the label's place while the request is sent, so "提交" drops out early. The loop then ends while the form is still showing. That makes the wait meaningless: "学习能力分析" is also one of the form's own entries, so the later await can probably succeed against the form itself.

I switch the loop's condition to "问题描述", which appears only on the form and stays until navigation happens. The 10-second bound stays as it is. I update the comment to mention the spinner, so nobody goes back to waiting on 提交. Once the form is truly gone, the await should find 学习能力分析 in the report list.